When the hint button is pressed and the stage has no wrong answer left to hide, no credits are charged, yet the question's hints-used count still goes up. Only a hint that is actually given should count as used. Otherwise the count is inflated and later hint logic reads a wrong number.

Right now HintButton calls GameDataManager.INSTANCE.useHint for the question before it asks the stage. The call comes ahead of stage.useHint(question, hintsUsed), and the comment there admits that an UNAVAILABLE result still counts a use. Credits are already handled correctly, because addCredits(-REMOVE_ABCD_ANSWER_COST) sits inside the check that the status is not UNAVAILABLE. The fix is to move useHint inside that same branch, so recording the use and charging for it happen together or not at all. I could instead decrement the count after an UNAVAILABLE result, but that writes to the stored data twice for nothing.

The stage still receives the hintsUsed value read before the click, and that stays the same. The re-read that follows is already inside the branch. In HintAndShopTest, the UNAVAILABLE click should now leave the count at 2 rather than 3, with credits unchanged at 20.